In saveFavorites(), the PrintWriter local is named `write`. That reads like a verb, and calls such as `write.write(" ")` are confusing to scan. Rename the variable to a clear noun so the save routine is easier to follow. Behaviour must stay exactly the same.

saveFavorites() opens the private file through context.openFileOutput with MODE_PRIVATE and wraps the stream in a PrintWriter held in a local called `write`. For each FavoriteSong it builds a line, possibly encrypts parts of it, and prints it. When the list is empty it writes a single space. It then flushes and closes the writer and closes fos. The name `write` collides visually with the method names, so `write.write(" ")` and `write.println(line)` read like typos. Renaming the local to `writer` fixes that.

This is a pure local rename inside one method, so no other file or caller is affected. Every use has to move together: the declaration, the assignment, println, write, flush and close. I am not touching the logic, the comments, or the exception handling for FileNotFoundException. A test only needs to confirm that saving then loading favorites still round-trips, including the empty-list case that writes the lone space.